The download listener's failure callback is named `onFailure2`, an unclear name that sits oddly next to `onSuccess` and `onProgress`. Callers implementing the listener have to use it. It should be a plain, conventional failure callback name so the interface reads cleanly.

Right now `OnDownloadListener` declares `onSuccess`, `onProgress` and `onFailure2`. DownloadUtil calls `onFailure2` from two places. One is the OkHttp `onFailure` callback when the request fails. The other is the catch block in `onResponse` when reading or writing the body throws. Nothing in the name explains the "2", and it invites confusion with OkHttp's own `onFailure(Call, IOException)`, which sits right beside it. I'm renaming the method to `onFailure(Exception)`. It takes a single `Exception`, so its signature differs from OkHttp's callback and nothing clashes.

This is a rename and not an added alias or a default method. Keeping both names would leave the confusing one in place. The rename breaks every implementer, so AndroidH5Activity's anonymous listener must be updated. I still need to search the project for any other `onFailure2` implementations or calls. There is no runtime behaviour to test beyond checking that everything compiles and that a failed download still reaches the implementer's failure handler.